HwArrangeGridChildFragment registers with EventBus once its view is created, but it stays registered until the whole fragment is destroyed. While the fragment is detached or on the back stack, events can still arrive after its views are gone. The subscription should last only as long as the view does.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` and builds the views, including `arrange` and `multiStateView`. The matching `unregister` is in `onDestroy`. A fragment can lose its view without being destroyed, for example when it is replaced and kept on the back stack. In that window the subscriber handlers still fire and would touch views that no longer exist. If `onViewCreated` then runs again for the same instance, `register` is called a second time while the first registration is still active, which EventBus probably rejects. The clean fix is to pair the calls by lifecycle: I move the unregister into `onDestroyView`, keep it after `super`, and update the comment in `onViewCreated` to name `onDestroyView`.

I keep registration where it is rather than moving it to `onCreate`, because the handlers depend on views built in `onViewCreated`. The other fragments in this set probably share the same mismatch and need the same change. A test should drive a detach/reattach cycle and check two things: no event reaches the fragment while its view is gone, and a second `onViewCreated` does not fail on a double registration.